Code that updates a project's basin entry, and the other callers that take a model from a basin proxy, still use the older basin model type. This no longer lines up with what the proxy returns. Every caller should use the type the proxy actually hands out.

Today `ProjectFile.updateBasinEntry` accepts a `BasinModel`. The other callers also hold the result of `acquireModel()` or `getModel()` in `BasinModel` variables. These include `SubbasinTask`, `CopyTask`, the reach and subbasin tables, and the wizards. The basin model type is moving to `BasinModel2`, and the proxy accessors on `BasinModel3` probably return that type now. So each of these declarations has to follow, or the code will not compile cleanly. I am retyping the parameter and the local variables rather than casting or adding an overload that takes the old type. An overload or cast would keep two model types alive and hide mismatches.

`ElementBatchDeleteTask` still holds a `BasinRecord`. It should hold a `BasinModel3`, so it uses the same proxy type as everything else. The body of `updateBasinEntry` should only need the new type. Whether the methods it calls exist on `BasinModel2` still needs a look. The build is the main check. A test should confirm that `updateBasinEntry` still finds and updates an existing entry.